Toast calls in the login success path go through two different helpers: `Tos` and `ToastUtils` from the `common` package. The app's other toast utilities are being folded into a single `ToastUtils` in the app's util package. This handler should use that one helper too, so the "登录成功" toast works like every other toast.

Right now `LoginSuccessHandler` imports both `com.raldarel.zouyibazi.util.Tos` and `common.ToastUtils`. On success it posts the LOGIN_SUCCESS event through `EventDispatcher`, emits `LoginSuccessEffect` only when the response is non-null, and shows the "登录成功" toast with `Tos.showToastShort`. Sibling classes such as `ErrorHandler`, `LoginSuccessHandler2` and `ChatErrorHandler` are moving to `com.raldarel.zouyibazi.util.ToastUtils`, with `showShort`/`showLong` taking over from the `Tos` calls. If this handler keeps the old imports, the project ends up with two toast paths, and the old ones may disappear. So I switch the import and replace `showToastShort` with `showShort`. Both are short toasts, so the behaviour stays the same.

The toast still fires even when the response is null, because the only null guard covers the effect emission. I leave that ordering alone. `EventDispatcher` and `ActivityStackManager` stay as they are here; whether they should move as well, as in `LoginSuccessHandler2`, needs a separate look. A test should confirm that a successful login shows a single short "登录成功" toast and that the UMeng sign-in is still reported.